The DCB URL handler crashes when the response has no error code, or when it reports success but carries no URL. These missing-data cases should show the API error to the user instead of crashing. Non-zero error codes should keep just dismissing the loading state.

In DcbPresenter's onNext, after dismissLoading, the when statement switches on responseValue?.response?.errorCode!!, so a null response, or a null errorCode, throws a NullPointerException. The 0 branch does the same with data?.dcbURL!!, so a success code without a URL also crashes. Any other code falls through silently, which is the intended behaviour and stays as it is.

I'll pull dcbURL into a nullable local before the when and switch on the nullable errorCode directly. For 0, I call setDCBUrl only when the URL is non-null and otherwise call showAPIError(null). I add a null branch that also calls showAPIError(null). Swallowing these cases silently would leave the user with nothing, so I route them through the view's existing error path. Tests should cover six cases: code 0 with a URL sets it, code 0 without data or URL shows the error, a null response or null code shows the error, and a non-zero code only dismisses loading.